The heroLizard drawing and movement code is full of casts that do nothing. Sprites such as endSprite, lizardMove, liz and lizardCollision are cast to Layer before setPosition, getWidth and getHeight are called on them. The integer coordinates lizardX and lizardY are wrapped in (int) when stepped left, right or down. The noise makes the paint and key-handling logic harder to read, and it brings in an import used only for those casts. I want the class cleaned up so it reads plainly, with rendering and movement behaving exactly as they do now. The same kind of cleanup is going on in the other game classes.

In the paint path of heroLizard, each sprite is positioned through a cast to javax.microedition.lcdui.game.Layer and then painted. When aiming, endSprite is placed around triX and triY. lizardMove or liz is placed at the lizard coordinates, depending on lizardMoveState. lizardCollision is placed relative to ArrowX and arrowY, using its own width and height. Because these fields are Sprite, and Sprite extends Layer, setPosition, getWidth and getHeight are already reachable without the cast. The cast changes nothing at compile time or at run time. The Layer import exists only to support it.

The movement branch does the same thing with integers. lizardX moves by 10 to the left or right, and lizardY moves by 20 downward, each written as (int) (lizardX) and similar. The operands are probably already int, since the results go straight back into the same variables and are compared against screenWidth minus lizardW without any conversion. That needs a quick check of the field declarations. If they are int, the casts are identities and the arithmetic stays the same.

So the plan is to call the methods directly on the sprite fields, drop the (int) wrappers, and remove the Layer import once nothing in the file uses it. I could instead declare local Layer variables, but that only moves the noise somewhere else. The positioning expressions themselves, including ArrowX plus three times the collision width minus half the arrow width, are left exactly as they are. This is not the place to touch geometry. Sprite is still imported and Graphics and Image are still used, so those imports stay. Other classes such as Enemy and gameCanvas get the same treatment, and they have to lose their own Layer imports only where the casts disappear completely.

There is no behaviour to pin down beyond equivalence. The checks are that the class compiles against the MIDP API without the Layer import and that a quick play-through looks the same. In that play-through, the lizard should step 10 pixels per key press horizontally within the screen bounds and 20 pixels downward. The aiming sprite should sit centred on the triangle point, and the collision sprite should still track the arrow. Any test comparing sprite positions before and after should see identical coordinates.